Liking a quote does not tell the server which quote was liked. The heart also shows the wrong state once rows scroll and get reused. Each like or unlike should be tied to the specific quote and stay correct per row. It should also undo itself if the request fails.

Right now the Alinti model holds only the display fields: user name, time, book name, quote text, like count and uid. When the adapter's heart is tapped, it flips the view and calls onRefreshLiked with 0 or 1. Only "liked" goes into the POST. Because the server never learns which quote it is for, the like cannot be recorded against anything. The liked state also lives only in the reused view holder, so a recycled row keeps the previous quote's heart.

My plan is to give Alinti an id, passed as the first constructor argument and read from the "id" field of each JSON item, plus a liked flag with a getter and setter. The adapter can then set the heart from the model on bind, send alintiId with the request, and restore the flag if the request errors. Storing the state in the model is better than tagging the holder, because the model is what survives recycling. Every caller of the constructor has to pass the id. The fragment's parser is one such caller, and others probably need a look. A test should check that a bound row reflects isLiked, and that a failed request reverts the flag.